The reminder configuration screen's injection callback still implements its own one-off callback interface. It calls a vague entry point, ReminderEntryPoint.injectActivity(). The other activities are moving to AndroidX's context-available listener and to per-activity injector interfaces. This screen should do the same, so that injection runs when the activity's context becomes available and uses a clearly named, activity-specific injector.

Right now ReminderInjectionCallback implements callbacks.InjectionCallback and does its work in inject(). It checks the activity's injected flag and sets it before injecting, so member injection runs once per instance. It casts generatedComponent() to ReminderEntryPoint and calls injectActivity(). It also casts the activity to ReminderConfigurationActivity, and that cast throws for any other subclass. I keep the guard and the cast exactly as they are. I switch the interface to androidx's OnContextAvailableListener, which means the method becomes onContextAvailable(Context). The context argument goes unused because the activity is already held in a field.

The entry point becomes TimerConfigurationActivityInjector with injectTimerConfigurationActivity(). That matches the injector naming the other screens now use, even though the activity is called ReminderConfiguration. Whoever registers this callback, probably ReminderActivityBase, still needs a look. It has to add it as a context-available listener rather than through the old callback hook. The generated component also has to implement the new injector interface. A test should confirm that injection happens on the first onContextAvailable call and is skipped on a second call.